The record dialog's setter and field are called "listener", yet what they hold is a ConversationPlayer used to play the conversation when the volume icon is tapped. The name misleads callers. The dialog should name this dependency for what it is, and callers should be updated to match.

DialogRecordFragment stores a ConversationPlayer in a field named listener, set through setListener. The only place it is used is onClickVolume, which calls playConversationWithPrefix(conversation, category, subtitle) when both the field and the conversation are non-null. Nothing about it is a callback listener. It is the object that plays audio. I could keep the old setter as a deprecated alias, but the caller I know of is LearnView, which passes audioPlayer. So I will rename the field to player and the setter to setPlayer, keep the fluent return of this, and update LearnView in the same change. I still need to search the project for any other setListener callers on this dialog.

The null guard stays as it is, so a dialog built without a player still ignores taps. I am also fixing the capitalised Conversation parameter name in DialogSpeakFragment's constructor while I'm here. Behaviour should be unchanged. A test should check that after setPlayer, tapping volume calls playConversationWithPrefix with the dialog's conversation, category and subtitle, and that nothing happens when no player is set.